The ad source classes hold a single load listener, yet the property is named `loadListenerList` and is declared with an odd cast-style initializer. The name implies a collection and misleads anyone calling it from the ad manager. It should read as the single optional listener it is.

In NativeSource, and the same way in FullSource, `loadListenerList` is declared as `null as NativeLoadListener?`. The load callbacks call `onLoad(true)` on success or `onLoad(false)` once the retry is used up, then set it back to null. AdmobManager's own comment says only one listener is held and a later call replaces the earlier one. So "List" is wrong, and the cast initializer is an unclear form. I'll rename it to `loadListener` with a plain nullable type and a null default. I won't turn it into a real list: that would change how the manager behaves, and the comment there describes replacement as the intended behaviour.

The rename has to land in both source classes and in both AdmobManager setters, and anything else that reads the property probably needs a look too. Behaviour stays the same: which listener fires, with true or false, and the clearing afterwards. A test should check that a replaced listener gets no callback and the current one fires once.